Every Robolectric journey test repeats the same pair of setup and teardown methods that record the EventBus subscribers before a test and release the extra ones after it. I want that bookkeeping declared once per test class, so that new tests can't forget or mis-order it.

Today AvatarUploadTest, like ProfileEditTest, AttentionFinderTest, DirectoryTest and the other journey tests, has an @Before markSubscribers and an @After releaseSubscribers. Each one only forwards to the matching static in Accounts. This copy-paste has to match in every class, and in most classes it sits right next to the class's own @Before setup. I'll add a factory in Accounts that returns a JUnit TestRule. It marks before the test and releases after it, and I expect it to release in a finally so that a failing test still cleans up. Each class then holds a single @Rule field.

A rule beats a shared base class because these tests already extend nothing and are run by RobolectricTestRunner. A rule also wraps the class's own @Before/@After, so marking comes first. In AvatarUploadTest and DirectoryTest the Before and After imports become unused and go, while the other classes keep Before for their own setup. The existing tests should still pass unchanged.